The attendance record detail screen asks for records by user, data id, search type and a start/end date range. The detail request now works per employee, by year and month, with paging. The presenter's loading call should match that, so detail data loads correctly.

Today loadAttendanceRecordDetail takes companyId, userId, dataId, searchType, recordStartDate and recordEndDate. It forwards them by position to iAttendanceRecordDetailDao.AttendanceRecordDetailRequest. The request now needs an employee id, an action, a year, a month and a page index. The old names describe the wrong things, so a caller reading the signature would fill it in wrong. I am renaming the presenter parameters to empId, action, year, month and pageIndex and passing them through in the same order. They stay Strings, and the subscription chain stays as it is.

The DAO method's own parameters still need a look, to confirm they line up one to one in this order. Every caller of loadAttendanceRecordDetail also needs checking, since they pass plain Strings by position and nothing at compile time catches a mismatch. A test should check that the presenter hands companyId, empId, action, year, month and pageIndex to the DAO unchanged and in that order.